The group info screen and the code that opens a group's documents pass bare integer literals where framework constants belong. A 1 stands for the HTTP method on the group info request and the document request, and another 1 stands for the list orientation, with a comment saying what it means. Anyone reading or reviewing this code has to remember or look up what each number means. This is easy to get wrong and hard to check. I want these calls to say what they mean through the libraries' named values, with no change in behaviour: the same requests go out and the list looks the same.

Today InfoGrupoFragment builds a GrupoInfoRequest and a DocumentRequest, and each takes 1 as its second argument. That 1 is handed on as the HTTP method, and in Volley's Request.Method the value 1 is POST. The fragment also builds its LinearLayoutManager with 1 as the orientation argument. A comment there notes that 1 is LinearLayoutManager.VERTICAL, not reversed. Nothing is broken. The trouble is that the meaning of each number lives only in the reader's head or in a comment, and the comment can drift away from the code.

So I replace each literal with the named constant that has the same value. The two requests get Request.Method.POST, which needs an import of com.android.volley.Request. The layout manager gets LinearLayoutManager.VERTICAL, and the comment can go because the code now says it. I could instead keep the numbers and add more comments, or define local constants, but the libraries already publish these names. Using them keeps the code in step with the library and costs nothing at runtime. The request constructors probably take the method as a plain int and pass it on to Volley's Request, though I should confirm that in their classes before leaning on it.

The same habit shows up in DocumentResponseListener, which opens the saved file. It uses a raw action string for the view intent, a numeric flag for a new task, 1 for the read-permission grant, and 1 for Toast length. These become Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG. Each value stays the same, so a test only needs to pin down behaviour. The group request and the document request still go out as POST to the same addresses, the list still scrolls vertically and not reversed, and opening a document still grants read access to the viewer.